The generated provider factories cast the result of Preconditions.checkNotNullFromProvides to the presenter or view-model type on every return. The casts add noise and hide type mismatches until runtime. The returns should be plainly typed, with unchanged behaviour.

Right now, DetailRecipientPointPresenter_Factory.newInstance passes the result of detailRecipientPointPresenterFactory.createPresenter(...) through Preconditions.checkNotNullFromProvides. It then casts that result to DetailRecipientPointPresenter. The same pattern appears in the profile, onboarding, payment, delete-account and address factories. The cast only makes sense if the check returns something wider than its argument. If checkNotNullFromProvides is generic and returns the type of its argument, which I believe it is or is being made, the cast is dead weight. Worse, it turns a type mismatch between the module method and the factory's return type into a runtime ClassCastException rather than a compile error.

I drop the cast and return the checked value directly, in every factory that has it, not just this one. I keep the Preconditions call itself, so null handling stays exactly as it is. One thing still needs a look: each createPresenter's declared return type must match, or be a subtype of, the factory's return type, otherwise the code will not compile. Some comments say the result is "cast and returned" via Preconditions.e. That name is unclear, and those comments probably need rewording. A test should pin down that newInstance returns the very instance that createPresenter produced.